The multi-kind event observer no longer builds against the current code base. It still points at an unrelated camera class for the "been here" page's overlay retry button. It treats the generic event type as raw and calls getter and setter forms and shimmer methods that no longer exist. It also assumes the cart repository and the form activity have shapes they have lost. The goal is for every branch to compile and behave as before: retry reloads the page, refreshes merge parameters, shimmers toggle, and forms reload. A cart view model without a repository should not crash.

The observer switches on `kind` and casts `owner` and the emitted value to whatever each branch expects. Several branches are written against APIs that have moved. `Event` is generic, so the bare `any as Event` casts no longer compile. The footer button and the OTP bottom-sheet data are Kotlin classes, so `setActionDisabled(1)` and `getApiData()` should be the `isActionDisabled` and `apiData` properties. The shimmer view probably exposes `startShimmer`/`stopShimmer` now rather than the `...Animation` names. `BaseGenericFormActivity` is not generic, and its view model is reached through the `formViewModel` property.

The most unclear piece is the "been here" overlay. Its refresh listener is built as `D(a, 24)` from an `androidx.camera.core` import, and it is unclear why that class is there at all. A camera class has nothing to do with this page. What the button should do is ask the fragment's list to fetch again. I'm giving that its own small `View.OnClickListener`, `BeenHereClickHandler`, which holds the fragment and the kind. Kinds 1 (empty state) and 24 (failed state) both call `listFetcher?.retry()`. I keep the `24` at this call site so the failed-state overlay reads the same as before.

For the generic event I use star projection, `Event<*>`, everywhere. Each branch at most reads `event.data` and then narrows it with `as?` to its own data class. No branch needs the type argument. The promo branch keeps its nullable cast, `Event<*>?`, and still ignores the value. `reloadGenericForm` keeps its non-null cast, so a null emission still throws as its comment says. For that branch the form view model needs a `reloadForm()`. Rather than have the observer call `onRetryClicked()` directly, I give `BaseGenericFormViewModel` a `reloadForm()` that delegates to it. That keeps the observer's wording and keeps subclasses' overrides of `onRetryClicked` in effect.

The cart refresh needs real care, because `cartRepo` is nullable on `CartFragmentViewModel`. I bind it once with `?: return` and reuse that same reference where the code used to read `a.cartRepo` a second time. With no repository, the refresh now does nothing at all: no postback merge, no post params, and no source update. That seems right, since there is nothing to refresh. The rest stays as it is. Additional postback params still go in after the existing ones, so they win on a key clash. The merged map is still stored as its `toString` form. A missing source still becomes the literal `"null"`.

Beyond this file, the `BeenHereClickHandler` class has to exist in the been-here package. `reloadForm` has to be added to the form view model. `OtpGenericFormBottomSheet`, `ZomatoMoneyLandingPageFragment`'s view model with `fetchData(forceRefresh, refreshData)`, and `CartFragmentViewModel` also need the members this observer touches. Whether the other kinds still compile against their owners needs a look as well.

Tests should pin these down:
- A failed-state overlay click with kind 24 triggers exactly one `retry`.
- A reload-form event raises `loadCount` by one.
- A Zomato Money refresh records `fetchData(true, data)`, and a non-refresh payload records null data.
- A cart refresh where additional and existing params share a key keeps the additional value, stores the `"{a=2, b=3}"` style string, and sets the source to `"null"` when none is given.
- A cart view model without a repository leaves everything untouched and does not throw.